The word-extraction method in ZBotTools works correctly, but its local variables are hard to read. `ress`, `sres`, `lines` and `backWords` don't say what they hold. `lines` is especially misleading, because the array holds tokens from the tokenizer output, not lines of text. I'd like these locals renamed to describe their contents so the method is easier to review and maintain. Behaviour must stay exactly the same. That includes the quirk where a repeated mapped word still leaves a space, and returning partial results when an exception occurs.

The method strips backticks, spaces and tabs from the input. It turns ASCII commas into full-width ones and replaces newlines and carriage returns with asterisk runs. It then passes the result to `IKProfess.IKWords` and splits the output on spaces. Each non-blank piece is looked up in `Main.simpWordMap`. On a hit, a space is appended, then the mapped word is appended unless it was already added. On a miss, a debug line is logged. The names work against this flow. `sres` and `ress` differ only in letter order. `lines` holds tokens, not lines. `backWords` is really the set of words already written to the output.

I'm only renaming, not restructuring. The string concatenation in a loop could become a StringBuilder, and the dedup could be reordered. I'm leaving both alone because either change risks shifting observable output. The existing comment says a repeated word still leaves a space, so mapped tokens a, a, b give " a  b". Keeping that exact spacing is the point. So the plan is `ress` to `result`, `sres` to `tokenized`, `lines` to `tokens` and `backWords` to `addedWords`. The debug message keeps its text and now references `tokens[i]`. The null/empty early return and the catch block that logs and returns what was gathered stay as they are. All of these are method locals, so nothing outside the method needs to change.

A test should pin the current output before and after. It should cover null and empty input returning "" and a repeated mapped word leaving a double space. It should also cover unmapped tokens being skipped without adding spaces.